When the app starts in an environment where the libraries' start-up providers don't run, such as tests, Firebase and Facebook aren't initialized. A guest also has no user session until they sign in or out. Startup should always leave both SDKs ready and a guest session in place.

Right now App.onCreate sets Eppo.app, builds the component, builds the catalog component and creates the inbox channel. It relies on the Firebase and Facebook start-up providers having initialized their SDKs before then. On a device they usually have, but anywhere those providers are skipped, code that touches FirebaseApp or the Facebook SDK probably fails. I call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize myself, after Eppo.app and before buildComponent. My understanding is that both are no-ops once initialized, so real devices should see no change. I'd still like to confirm that, because sdkInitialize is deprecated.

For the session, I create the user component through ModuleHolder's sessionProvider right after the app component exists and before the catalog component. Catalog code may need it, and sign-in or sign-out replaces it anyway. The `!!` assumes moduleInstance is already set at this point, which I need to check. A test should start the app with the providers disabled and assert that both SDKs are initialized and a user component exists.